Several helper classes used by VivoAccountManager (the UI handler and the config, role-report and play-time responders) can only be built through an awkward extra constructor that takes an unused byte argument. Callers should be able to construct them directly from the manager alone, keeping the code readable.

Right now VivoAccountUIHandler has a private constructor that takes the VivoAccountManager and stores it in manager. A second package-private constructor takes the manager plus a byte b that is never used, and only delegates to the private one. RoleReportResponder, VivoAccountConfigResponder and PlayTimeReportResponder follow the same pattern. The byte does nothing except open a route around the private modifier, and its meaning is unclear to anyone reading the code.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload in all four classes. Since the classes are final and package-private, that widens access no further than the byte overload already did. I could keep the overload as a deprecated wrapper, but it would serve no purpose. Call sites, probably in VivoAccountManager, that pass a dummy byte (often 0) need to be updated to the one-argument form, or compilation fails. There is no behavior change, so a test only needs to confirm each class still builds with the manager and that the handler still reaches manager when handling messages.